TableCell no longer builds. The layout node class it reads cell properties from, and the RTF constants class it takes cell tag tables from, have renamed their accessors and arrays, and the HTML table and paragraph writers have already moved to the new names. TableCell should follow them so the project compiles again. The RTF it produces for a table cell must not change: merge flags, vertical alignment, borders, shading, no-wrap, the width in each mode, and the \cellx right edge. Generated documents have to stay exactly as they were.

TableCell builds each cell's RTF prefix from a LayoutNode2. The constructor loads the padding margins, works out a content width by subtracting section.paddingTop twice plus margins.left and margins.top, prepares the borders, and reads an index and a spacing value by numeric property id. buildProperties writes \clvmrg or \clvmgf when the merge mode is not 1. It indexes the vertical-alignment table with an int property, leaves four border placeholders, adds \clcbpat when the colour id has a value, and adds \clNoWrap when the boolean is set. It then writes the width according to its mode (percent widths times 50) and finishes with \cellx, the section's left edge plus the offset plus the width. buildBorders fills the placeholders from the border tag table.

None of this logic is wrong. The problem is that the names it calls no longer exist. The typed getters that take a property id now end in "At": getIntAt, getFloatAt, getColorAt, getBooleanAt. The other call sites already use these names, for example HtmlTableWriter and ParagraphStyle. The named accessors on the node are now getHeight, getColumns, getPriority, getLineCount and getWeight. The two RtfConstants arrays are now called CELL_VALIGN_CODES and CELL_BORDER_CODES. So this is a rename. I keep every id, branch and piece of arithmetic as it is. I considered adding old-name aliases to LayoutNode2 so this file could stay untouched, but the rest of the codebase has already moved and two sets of names would only cause confusion. Some of the new names do not describe what they return here, such as getHeight where a width is meant. That is unclear, so before relying on it I need to check in LayoutNode2 that each new accessor returns the same field the old one did.

The edge cases stay the same. A vertical-alignment value outside the array still throws, as the comment warns. A null shading still skips \clcbpat. The width is cast to int before it is used in \cellx. I also need to search the project for any other caller of the old accessor names or the old *_TAGS arrays, because anything left would break the build the same way.

A test should compare the RTF against known output. Merge mode 0 gives \clvmrg, any other value except 1 gives \clvmgf, and mode 1 gives nothing. A 40 percent width gives \clwWidth2000. A left edge of 100, an offset of 500 and a width of 2000 give \cellx2600. Shading and no-wrap appear only when their properties are set. The four border tags fill the placeholders in order.